The two network callbacks inside the Sgame image screen have opaque names, SgameImageActivity$1 and SgameImageActivity$2, which say nothing about their purpose. They should get descriptive names for the hero-list and skin-list requests so readers and the dispatching listeners can follow the code.

Today SgameImageActivity starts two GET requests with a user-agent header. The first builds a hero list and hands the response to SgameImageActivity$1. The second fetches a URL held in res and passes it to SgameImageActivity$2, which also implements CopyDialogListener and carries the download, copy, open-downloads, item-click and open-browser handlers. The $-numbered names are unclear and make the shared click listeners hard to read. ClarityListener, MultiEventHandler, ActivityViewClickListener, DialogClickListener2 and DialogClickListener3 all cast their targets to these names. I am renaming the classes to SgameHeroListCallback and SgameSkinListCallback instead of folding them into the activity, because the listeners already dispatch to their static helpers and that arrangement should stay as it is.

This is a pure rename, so constructor arguments, fields and static method signatures keep the same shape apart from the type. Every cast and call site has to change with it. That includes the ClarityListener comment about the default branch and the Gson TypeToken subclass, which gets the name SgameHeroListType. Other files in the project probably still refer to the old names and need a look. A build check covers most of the risk, because any reference left on the old names fails to compile. A quick manual check that item clicks and the download dialog still reach the right handlers would cover the rest.